The app-info accessors have names that mislead. getAppBuild returns the contact e-mail subject, getAppKey the privacy policy address, getAppLabel the support e-mail, getAppRank the tutorial background colour, and getAppVersion the CA certificate PEM. Callers and tests read wrongly because of this, and it is easy to pass the wrong value. Each accessor should be named for what it actually returns.

Right now AppInfoProvider declares getAppBuild, getAppKey, getAppLabel, getAppRank and getAppVersion. In WifiBoosterApplication their Javadoc already says what they really are: the contact subject, which is the app name; the privacy policy address; the contact address; the tutorial background colour; and the CA certificate PEM read from res/raw. So the behaviour is fine and only the names are wrong. The clearest fix is to rename the interface methods to getContactSubject, getPrivacyPolicyUrl, getContactEmail, getTutorialBackgroundColor and getCaCertificate. I could add the new names alongside the old ones, but keeping both pairs would leave the confusion in place. The bodies and return values stay exactly as they are.

Every caller has to move with the rename: ContactClickListener, PrivacyPolicyClickListener, TermsTutorialFragment, the two tutorial fragments that set the background colour, and CertificateInstaller. The comments that mention the old names need the same update. The tests in SettingsTest, BackgroundJobsTest, DashboardTest and InstallCaCertTest call these accessors too. They should keep asserting the same values: the email recipient, the subject "WiFi Booster (v1.0.0)", the privacy URL, and the behaviour once the certificate is installed. That confirms the rename is purely mechanical. Any other implementers of AppInfoProvider probably need a look as well.